The due-date colour provider hands back bare numbers (3 for overdue, 7 for due within a month) as background colours. Nobody reading them can tell which colours they are. Overdue rows should plainly come out red and rows due soon yellow, so the code and tests state their intent.

Right now getBackground in DueDateColorProvider returns 3 when the RirItem's due date is before today. It returns 7 when the due date is before one month from now, and 0 for anything else or for beans that are not RirItem. The checks run in order, so an overdue item never reaches the one-month branch. The numbers are probably meant to be SWT colour ids, but written as raw integers their meaning has to be looked up. I'll return SWT.COLOR_RED and SWT.COLOR_YELLOW instead, which means importing org.eclipse.swt.SWT. I'll also update the comments so they say red and yellow. I am not inventing a local colour enum, because the callers probably hand these ints straight to SWT.

The RmcItem provider uses the same magic numbers, so it changes the same way. The RirItem and RmcItem due-date tests need to assert the SWT constants rather than 3 and 7. The conditions themselves stay as they are, and so does the 0 fallback. The tests should pin a date one day past as red, twenty days ahead as yellow, two months ahead as 0, and the foreground as 0.